When an embedded web page, such as the class comment page, asks the app to log in, nothing happens. No login screen opens and no result comes back. The request should open the app's login screen for a result, so the page can go on after the user signs in.

Right now `loginForResult` in the account-info object that `CommonInterface` builds has an empty body. The comment next to it says so: the `requestCode` is ignored and no result ever reaches the activity. A web page that calls the JS bridge's "login" ends up here and gets silence back. The app already has a `LoginActivity` in the account package. The simplest fix is to delegate to its `startActivityForResult(activity, requestCode)`. That passes the caller's request code through, so the calling activity can match the result in `onActivityResult`. It also keeps the login flow in one place, rather than building an intent inline or going through `YDLoginManager`, which this object uses only for `isLogin`.

The activity parameter is nullable. A null should stay a no-op, not a crash, so I'll guard it with a safe call. A test should start `XbkCommentActivity`, invoke "login" through the `YDKManager` bridge on its WebView, idle the main looper, and assert that the next started activity is `LoginActivity`.